VisibilityObserverFactory still holds its context provider as an `A7.f_2`. The other factories and members injectors are moving their provider fields to Dagger's internal `Provider` type. This factory should take the same type so the component wiring can pass providers consistently everywhere.

Today VisibilityObserverFactory stores `contextProvider` as an `A7.f_2`. Both its constructor and its static `create(ApplicationModule, ...)` accept that type. Sibling classes that take a context provider are being switched to `dagger.internal.Provider`: ResourcesFactory, SystemServiceFactory, ScreenAdapterFactory, the limit-change factories and injectors, and PlatformMembersInjector. Leaving this one on `A7.f_2` would probably break the generated component at the point where it hands the same provider instance to every factory.

I only retype the field and both parameters, without adding an adapter or overload, so the class matches its siblings exactly. The `module` field and the assignment logic stay as they are. `get()` still needs a look, to confirm that calling `get()` on the new provider type yields what it casts to. Every caller of `create` or the constructor must now pass a `dagger.internal.Provider`. A test should build the factory through `create` with such a provider and check that `get()` returns the observer built from that context.